The generated Epoxy data-binding models, TopDividerModel among them, keep their visibility-state listener in a field named as if it were an on-bound listener (onBoundListener_Epoxy_GeneratedModel). The comment in handleVisibilityStateChanged repeats that wording. The field's type is OnModelVisibilityStateChangedListener, and it is only used to forward visibility-state changes, so the name misleads anyone reading equals, hashCode or the visibility handler. It looks like a bind callback that does not exist. The field and comment should say what they hold, using the same wording in every generated model, and behaviour should stay exactly the same.

In TopDividerModel the private field onBoundListener_Epoxy_GeneratedModel holds an OnModelVisibilityStateChangedListener. handleVisibilityStateChanged reads it into a local and, if it is non-null, calls listener.onVisibilityStateChanged(this, holder, i). equals compares it only by presence (null versus non-null). hashCode folds in 1 or 0 for it before the paddings. Nothing in these lines ties it to binding, so "onBound" misdescribes it. The comment above the call says "on-bound listener" too, which adds to the confusion.

My plan is a pure rename to onModelVisibilityStateChangedListener_epoxyGeneratedModel. The new name follows the listener's type, and the same name is being applied across the sibling models (OnboardingSelectTextItemModel, YearViewModel), so the generated classes stay uniform. I also reword the comment to say "visibility-state listener". The other option the code suggests is to leave the field alone and only fix the comment. I don't want that, because the misleading name appears in equals and hashCode, which is exactly where a reader decides what affects equality. Some hand-shaped models such as BibleItemShimmerBindingModel and HorizontalDeeplinkItemBindingModel use a shorter boundListener instead of the long suffix form. I follow each file's existing style rather than forcing one spelling.

Semantics must not move. The null-presence check in equals stays the same. The hashCode expression keeps the same multipliers (29791, 961) and the same 1/0 term, so the worked example in the comment, 238,328 for paddings 8, 0, 0, 0, still holds. The handler still calls the listener before super.onVisibilityStateChanged. The field is private, so outside code cannot break. Any setter or builder method in this class that assigns the field, and the reset or clear path if there is one, probably refers to it by name further down the file. I need to check that every reference is updated, or the class won't compile.

For tests, the useful thing to pin is that behaviour is unchanged. Two models with different non-null listeners should still be equal and hash alike. A model with a listener should differ from one without. The listener should be invoked with the model, holder and visibility state before the superclass handler runs. The hash values for known padding inputs should match the documented examples.